The LevelScene code is harder to read than it should be. The constructor parameters use leading-underscore names that don't match the project's naming style. The comment above the spawn-timer setup names settings that don't match the fields the code actually checks. The countdown comment has a garbled phrase. I want the naming and comments cleaned up so they describe the code accurately, with no change in behavior.

The constructor takes `_levelPicker`, `_worldIndex` and `_levelIndex` and copies them into the `worldIndex` and `levelIndex` fields. The underscores are there only to avoid shadowing. I'll rename the parameters to plain names and assign through `this.worldIndex` and `this.levelIndex`. The catch is shadowing: once the parameter is called `worldIndex`, the lookup `levelPicker.getGroups()[worldIndex]` reads the parameter, not the field. That is fine because the two hold the same value at that point. Likewise `world.levels[levelIndex]` reads the parameter, which `this.levelIndex` was just given. The `super(levelPicker, 5)` call and the `touchHandler` setup keep their meaning.

The spawn-timer comment talks about worldId, penalty and bonus. The checks below it test `board.config.critterCap > 0` and then, probably, farmerCap and specialCap. The words "above 0" and "nonzero" match the conditions I expect. Before writing the comment I still need to check the exact comparison in the specialCap branch.

The countdown comment says "Runs once applied away" where it means "right away". That line describes `r.run()` being called right after `createTimer`.

No other file depends on parameter names, so nothing else needs to change. Behavior is identical, so a new test isn't needed. Existing level-start and countdown tests should just keep passing.